On the points-exchange screen, a failed request while loading more pages leaves the list's load-more spinner running. A non-success result on a later page also replaces the already-loaded list with the empty view. Unsuccessful HTTP responses are left open. Paging failures should keep the existing items on screen and stop the spinner.

Right now the handler's else branch for a non-success exchangeRuleResultBean calls errorLayout.showEmpty() on every page. So a bad result while paging hides items the user already sees. I'll call showEmpty only when page == 1 and keep the toast of getResultdesc in every case. The 10001 network-error case calls springView.finishRefresh() but not finishLoadmore(). A load-more that fails through this path therefore never ends its animation. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running is probably harmless, though that's worth confirming in SpringView.

In both OkHttp callbacks, the branch taken when the response isn't successful sends 10001 but never closes the response body, which leaks the connection. I'll close response.body() before sending the message. I should check whether the other branches already consume or close the body.

Tests should cover three things. A failed page-2 load must leave the list visible and stop the load-more animation. A page-1 failure must still show the empty view. Repeated non-2xx responses must not exhaust the connection pool.